The basic info fragment is hard to read and review. Its view-setup code uses generic local names such as n, n2, textView and editText2. Those names don't say which view they hold or which ID is being checked. The same applies to the text-watcher callback parameters, the onActivityResult parameters, and the lists and card built when refreshing the save button. I'd like every local and parameter named for what it actually holds, in line with the sibling fragments that are getting the same cleanup. Behaviour must stay exactly the same.

Right now onCreateView inflates the layout into a local called inflate. It then looks up each child view in a fixed order: btnAddName, btnUpdate, editBusinessType, editDescription, editTitle, imgmenu, nestedScroll, recyclerViewName, and finally relSelect. The int n is reassigned before every lookup. If any lookup returns null, control falls out of the nested ifs and throws a NullPointerException that names n's resource, so the message points at the first missing view. The found views sit in locals like textView, extendedFloatingActionButton and editText through editText3, and they are passed positionally into FragmentBasicInfoBinding. With names like these it is easy to misread which EditText goes into which constructor slot.

Further down it gets worse. The name/number pairing loop uses n2 and n3 as the index and its successor. The three TextWatcher implementations declare beforeTextChanged and onTextChanged with parameters n, n2 and n3, so they look like the outer tracking variable even though they are unrelated. onActivityResult takes n and n2. The save-button refresh builds list and list2 and compares against a card held in k. None of this is wrong, but every reader has to decode it.

I'll rename rather than restructure. The code hints at a bigger alternative: a FragmentBasicInfoBinding class already exists, so the manual lookup chain could be replaced with a single binding inflate call. I'm not doing that here. It could change which exception is thrown and its message, and relSelect is checked for presence without being stored in the binding, so I would need to confirm how the binding class handles that. Renaming keeps the lookup order, the checks and the message text exactly as they are. Concretely, n becomes missingId and inflate becomes rootView. Each view local except rvName takes its view ID as its name, which makes the binding constructor call read almost like a field list. The loop index becomes index and next, and the watcher parameters follow the TextWatcher contract: start, count, after for beforeTextChanged and start, before, count for onTextChanged. onActivityResult gets requestCode and resultCode, the two lists become names and numbers, and the reloaded card becomes storedCard, while the one read in onCreateView becomes card.

There is one edge case to check. The afterTextChanged bodies already call fragment.refreshSaveButton(btnUpdate), and I am introducing a local called btnUpdate in the same method. I need to confirm what that existing reference resolves to, probably a field of the anonymous class. It must still refer to the same view once a same-named local is in scope, and the code must still compile without ambiguity. The unused watcher parameters are harmless to rename. The ones in onTextChanged are not used at all.

The same pattern appears in BusinessAddressFragment, ReportFragment and KeywordFragment, which use n or i as the missing-ID tracker and generic local names. They should get the same treatment, with missingId and view-named locals, so the fragments read consistently. The comment above the tracker also needs to refer to missingId instead of n.

Since nothing should change at runtime, tests should pin down the existing behaviour rather than anything new. If a required child view is missing, the NullPointerException must still read "Missing required view with ID: " followed by the resource name of the first missing view in the existing order. Names and numbers must still pair by matching index when the card is loaded. The save button's animation must still be cleared when the stored card equals the in-memory card. A compile plus a quick pass through the fragment should show that the renames caused no shadowing surprises.